When a user adds a PT programme, the course page promises that workout alarms will ring at the set times. Today no alarms exist for the new plan's sessions until some later job happens to schedule them. Adding a plan should schedule its sessions' alarms right away.

At present, loadPlan calls app.api.addPtProgram inside a runCatching. On success it sets planLiveData to true, and on failure it stores the message. Nothing schedules the new sessions' alarms, so the promise on the course page ("정해진 시간에 운동 알림이 울려요") only comes true when some other job next syncs the alarms. I am putting AlarmScheduler.syncSessions(app) inside the same runCatching, right after the add. That way a failed add schedules nothing, and a failed sync shows up as the error message. I sync all sessions rather than adding alarms only for the new plan, because syncSessions is probably the single source of truth. It should also keep alarms consistent with the other plans.

In PtJobsTest I read Robolectric's shadow AlarmManager after loadPlan. The test checks that the scheduled alarm count equals the size of getUpcomingSessions(limit = 50) and that the count is non-zero, so an empty match cannot pass. The StartupJobsTest comment also gets updated: the likely cause of its flaky missing alarm is Robolectric keeping alarms in a PriorityQueue that is not thread-safe, while alarms are being set from both IO and main threads. LoadConnectKeysTask also needs to clear a stale error message when a load succeeds.